Starting another screen of the app is done through several helpers with different names spread across packages, and some of those names (such as FunctionDelegate.ringDrawableInfinite) say nothing about what they do. I want one clearly named way to open an activity by its class, so call sites are easy to read and stay consistent.

In BaseActivity's onCreate, when PrefsManager.isAccountDeleted is set, the code opens AccountDeleteCompleteActivity through app.node.NodeComposables.startActivity and then calls finish(). Other places do the same kind of launch through app.navigation.NodeComposables.openActivity, ActivityUtils.start, ActivityNavigator.launchActivity or FunctionDelegate.ringDrawableInfinite. Every one of these calls passes only a context and an activity class, with no extras or flags. So I plan one small object in app.navigation whose start(context, activityClass) builds a plain Intent and calls startActivity. I prefer that to keeping one of the existing helpers, because their names are either unclear or tied to unrelated packages.

Before I switch callers, I need to check that none of the old helpers added intent flags or other side effects. The settings callbacks pass fragment.requireContext(). That is probably an activity context, but without FLAG_ACTIVITY_NEW_TASK a non-activity context would fail, so it is worth confirming. The BaseActivity order stays as it is: launch, then finish(), with the observers below still registering, as the comment there says.

While I am in the splash code, I will also replace the SplashDelayCoroutine object with a suspend function launched from a lambda.

Old helpers that end up unused should be removed, after a check for other callers. A test should pin down two things: that the launched intent names the given class, and that when the account-deleted flag is set, BaseActivity opens the completion screen and finishes.